Several fields in the script and view node classes have names that do not match what they hold, and that makes the rendering and scripting code hard to follow. The two-element buffer filled by text measurement holds a width and a height but is named as if it held widths. The list of timer nodes has a two-letter name. The flag a progress bar sets when its count is reached is named after animations. Rename these so each name says what the field holds. Behaviour must not change at all.

In ScriptNode, measureText fills a static two-element int array called widthBuf. Slot 0 is the width of the widest line. Slot 1 is the total height, lines times lineHeight plus the gaps between lines. The text drawing code then reads slot 1 to shift y for bottom and vertical-centre anchors. Since the array holds a height as well, the name widthBuf misleads anyone reading the anchor code. I'll call it textSize, which covers both the width and height slots. The static array ta collects every node whose data[0] is 3 (a timer) when it is built. clearTimers and tickTimers walk it and reset or advance each node's state[0], and unload clears it. I'll rename it timedNodes so it matches the timedCount counter beside it.

The condition evaluator has a case 2 that reads ViewNode.animationDone. ViewNode documents that field as set by a progress bar once its count has been reached, so it becomes progressDone there. The reference in ScriptNode has to follow, or the build breaks. ViewNode is being cleaned up in the same pass. selectedIndex really holds the condition index of the rule that hid the node, so it becomes hidingCondition. textId is read from the stream and passed to isPhaseOn and applyTranslate, and it becomes timerId. I'll also check that the reshow path in ViewNode calls the right visibility setter; it currently calls setEnabled(true). Some of the type-dispatch handler names are being adjusted too. Those are ViewNode's business. From ScriptNode's side, the only coupling is the progress flag.

I'm keeping this a pure rename rather than also restructuring things, for example splitting textSize into two named ints. widthBuf and lineWidths are public static. Other classes may read the measured size right after measureText, so the array shape should stay as it is. Before renaming widthBuf and the ViewNode fields, I need to search the whole project for other readers. Anything outside these two classes that touches widthBuf, animationDone, textId or selectedIndex has to be updated at the same time. The existing comment on the height formula, with its worked example of 34 for three lines, stays accurate and keeps sitting next to the assignment.

There are edge cases. The lazy allocation in measureText and in the timer branch must still test the renamed field itself, not a stale name. That keeps the null guards in clearTimers and tickTimers correct for screens that have no timers. unload must null the renamed timer array so timers from one screen don't leak into the next.

No logic changes in ScriptNode, so a test only needs to confirm the behaviour is identical. measureText should still leave the widest line width in slot 0 and the full block height in slot 1. Bottom and vcenter anchoring should still place the text at the same y. Timer nodes should be registered, reset by clearTimers and advanced by tickTimers as before. The progress-done condition should become true once a progress bar finishes.